The distance filters for promotions, benefits and remissions in the utility class all use explicit `(Branch)` casts on the first element of a `getSucursales()` list. That adds noise and hides whether the list is properly typed. The code should read cleanly, with the distance checks behaving exactly as they do now.

In each of the three filters the loop adds the item when `maxDistance == -1`. Otherwise it takes the first entry of `getSucursales()`, from the promotion directly or from the provider of the benefit or remission. It casts that entry to `Branch`, calls `distanceTo(lastLatitude, lastLongitude)`, and keeps the item when the result is below `maxDistance`. The casts suggest the lists were once raw or untyped. If `getSucursales()` now returns a list parameterised with `Branch`, the cast adds nothing, so I can drop it and call `distanceTo` directly.

Before dropping the casts I need to confirm that both the promotion's and the provider's `getSucursales()` really declare `Branch` as the element type. If either returns a wider type, the call will not compile. Nothing else about the behaviour changes. An empty branch list still throws on `get(0)`, and the comments say the catch below then ends the whole filter. I am deliberately not fixing that here. This is a readability cleanup, so the existing filter tests, or a quick check that items within and beyond `maxDistance` are split the same way, should be enough.